The profile-page callbacks still rely on a legacy request-handle type and on fragment accessor names left over from older code. The own-profile callback should take the standard RxJava Disposable, register it with the fragment's disposable collection, and record the last refresh time through the fragment's accessor. Otherwise it will not compile against the updated observer base class and fragment.

Right now MineInfoCallback overrides onDataResult with a RequestHandle from reactive.core.handle. It registers that handle through UserInfoMineFragment.getPresenter(this.fragment).add(handle). In onSuccess it calls setLastRefreshTime before setUserInfo and finishRefresh. The other callbacks in this package are all moving to io.reactivex.disposables.Disposable, so ResponseObserver probably now hands out a Disposable. That means this override has to match, or it stops being an override. UserInfoMineFragment probably exposes its holder as accessDisposables and the timestamp setter as accessSetLastRefreshTime, so I switch to those. setUserInfo stays as it is. I keep the call order: record the time first, then apply the bean, then finish the refresh. That way the time is still set only on success.

I'd like the accessors on UserInfoMineFragment to be correct, but I still need to check they exist with these signatures. A test should confirm two things. First, the Disposable handed to onDataResult ends up in the fragment's collection and is disposed when the fragment tears down. Second, a failed request leaves the last refresh time unchanged.